Banner and open-ad revenue handlers import ad value and response-info types from several different packages. They also reach PamHelper and the micros conversion in inconsistent ways. Each impression should be converted and logged against one shared ad SDK type set and one conversion entry point, so revenue reporting behaves the same on every surface.

BannerAdImpressionHandler currently imports AdValue and AdResponseInfo from ad.model. Other handlers import them from app.admodel, f4, ads.model or the Google package, and one uses unclearly named types like j_2 and y_2. This handler also calls PamHelper.getInstance(), which treats PamHelper as a singleton class. It converts micros through PamHelper.millisToSeconds. That name describes the wrong unit, and the comment says the result feeds both the event bundle and updateLastValue. I am pointing every handler at adsdk.AdValue and adsdk.AdResponseInfo. PamHelper is now referenced as an object, and conversion goes through PamHelper.paidRevenueInSeconds. AdRevenueLogger drops its separate RevenueHelper.microsToUsd and logRevenue and uses the same PamHelper calls.

The accessors here, getValueMicros() and getCurrencyCode(), match the valueMicros and currencyCode the other handlers now use. They probably resolve against the adsdk type, but I should confirm this once it compiles. I still need to look at the remaining callers of millisToSeconds and getInstance. A test should check that the converted value lands in both the "source" string and the value passed to updateLastValue.